The DTO returned by the order-detail query is named OrderDetail2. The name says nothing about what the class holds, and it is easy to confuse with OrderDetail, which it wraps as its basic-info block. The type should carry a descriptive name across the service, repository, presenters, views and fragments, with no change in behaviour.

Today getOrderDetail in QcServiceImpl posts to "mobile/getOrderDetail" and has Gson parse the reply through a TypeToken of ProblemListResponse<OrderDetail2>. OrderDetail2 is the composite result of an order query. Its "transOrderVo" field maps to an OrderDetail basic-info block, and it also carries the circulation progress records. The "2" suffix hides this and sits awkwardly next to OrderDetail. I'm renaming the class to OrderQueryResult, because that says what it is: the whole result of a query, not one more order-detail variant.

This is a pure rename. The JSON mapping depends on the @SerializedName annotations, not the class name, so parsing stays the same. The class is Serializable and is passed between fragments under the "orderInfo" argument key. That key stays the same, so renaming the class is harmless. Every signature has to move in lockstep or the build breaks: ApiCallback, QcServiceImpl, AccountRepository and AccountService, QueryOrderPresenterImpl and QueryOrderView, the circulation views and presenter, CirculationInfoFragment, and probably the other tab fragments. A compile plus an existing parse test of a sample getOrderDetail response should be enough to pin this down.